The newcomer-guide checks in the map, role and NPC-menu code identify guide blocks by bare byte literals passed to the "is this block active" query: 0 for the task guide, 2 for the equipment guide, 3 for the transfer guide. Readers cannot tell which block a check refers to without cross-referencing, and a typo in a number would silently target the wrong block. The wanted outcome is that every such check names the block it means, with identical runtime behaviour. The comments that cite block numbers should name the block the same way.

Right now the guide dispatch in MapManage picks what to run by calling NewHandManage.hasActive with (byte) 0, (byte) 2 and (byte) 3 in an if/else-if chain. Each branch then switches on TaskBlockManage.screen, EquipmentBlockManage.screen or TranferBlockManage.screen. The NPC-dialog default case has the same pattern: after talking to NPC 61 while block 0 is active and the task screen is 7, it advances to NewHandEventScreen7. RoleManage and NpcFunctionList also test hasActive((byte)0). The only way to know that 0 means the task block is to see which manager's screen is read next. The comments say "block 3" and "task block 0", which repeats the problem.

I want named constants on NewHandManage: TASK_BLOCK, EQUIPMENT_BLOCK and TRANFER_BLOCK. I keep the existing "Tranfer" spelling so the name matches TranferBlockManage. Their values must be exactly 0, 2 and 3, and they must stay byte-compatible with hasActive's parameter so no call site needs a cast. I prefer plain constants to an enum because hasActive already takes a byte, and the numbering probably matches guide progress data elsewhere. An enum would change that signature and any stored or compared values. I leave value 1 alone, since no call site here uses it.

Every call site in the three files changes together, and the comments refer to blocks by name. The map-3 tile rectangle, NPC 61 and the screen numbers stay as they are. Behaviour should not change at all. A test would check that each constant equals its old literal. It would also check that the tutorial steps still fire under the same conditions: task screens 0, 1, 6 and 7, equipment screen 0, and transfer screen 0 inside the tile rectangle.